The document audio player's duration labels, in both the bottom bar and the floating player, should use the same shared time formatting as the other time displays. A separate duration-specific formatter is being retired, and the duration text should stay consistent with the playback position it sits next to.

When the player is prepared, DocumentAudioPreparedListener sets bottomDurationView and floatDurationView from target.player.getDuration(). It passes that value through the document utils' formatDuration. The helper is being folded into formatTime, so I route both labels through formatTime on getDocumentUtils(). The play/pause visibility logic that follows stays the same. I call the shared formatter directly rather than keeping a thin formatDuration wrapper, so there is only one formatting path to maintain.

The open question is whether formatTime expects the same units as getDuration() returns, which is probably milliseconds. Before switching I need to confirm that, and how it handles zero and durations over an hour. Other callers of formatDuration elsewhere need the same switch, or the removal will break the build. A test should prepare a known-length clip and check that both duration labels show identical text, matching what formatTime gives for the current-position label at the same value.